Three test classes (InstructTest, HomeFragmentTest, LectureTest) each repeat the same five-step setup for what the app does once the privacy policy is agreed: touch the test backend, mark the user as agreed, start the ad SDK, fetch the ad config and wait for it. That sequence should live in one place. Then the tests stay in step, and a change to the startup only needs making once.

Today each `@Before startAfterTheAgreement()` does the same steps in order. It touches `TestServer.backend`, calls `UserSession.markAgreed(app)` and runs `app.initAdSdk(AhzxSdk.getUmengChannel2(app))`. It then calls `AdOptionUtil.ensureAdOptionInfo()` and waits with `idleUntil` until the ad config is not empty. I'll move this into an extension function on `AhzxApplication` in the `com.galtalin.lib.module` test helper file, which already holds `HostSplashActivity`, so every app test can reach it. An extension reads naturally at the call site as `app.startAfterTheAgreement()`. A shared base class would force an inheritance chain on tests that already differ in what else their setup does. In InstructTest the body becomes that one call, followed by the unchanged `ShadowMediaPlayer` provider.

Order matters. In HomeFragmentTest and LectureTest, `loadKoinModules` used to run after the backend touch and before `markAgreed`. Now it runs before the whole helper, so the backend is touched after it. I expect that to be harmless, but it needs a check. HomeFragmentTest and LectureTest also drop their now-unused imports of `TestServer`, `UserSession` and `AhzxSdk`, and InstructTest drops those of `UserSession` and `AhzxSdk`. `AdOptionUtil` goes wherever it is no longer used, and `idleUntil` only where nothing else calls it. InstructTest still uses `AdOptionUtil`, so that import stays there. The existing tests should pass unchanged.